The interval average of jitter buffer delay in StatsDiff comes out in seconds and is then truncated to a long. Typical sub-second delays therefore read as 0. It should be reported in milliseconds over the interval, so that real values are visible and useful.

Right now StatsDiff subtracts the previous jitterBufferDelay from the current one, which gives seconds, and does the same for jitterBufferEmittedCount. When the emitted delta is positive, it divides the two and casts to long. The result is seconds per emitted sample, truncated. A realistic jitter buffer delay is well under a second per sample, so averageJitterBufferDelay almost always truncates to zero. The fix is to scale by 1000.0 before dividing, so the value is milliseconds, and to keep the long cast. Changing the field's type would ripple further, and milliseconds as a whole number is precise enough.

The guard on a zero emitted count stays, so an empty interval still leaves the default. A test should pin the example in the comment: 40.0 minus 10.0 seconds over 10 emitted gives 3000. It should also check that zero emitted keeps the default. Anything that consumes or labels this field probably expects seconds and still needs a look.